When the upload token refresh comes back with a failure code such as 400 or 600, the upload screen never finds out. The result stays inside the presenter's subscriber, so the screen cannot react or tell the user. The screen should receive every result of the token refresh, success or failure, so that it can decide what to show.

Right now FileUploadPresenter subscribes to getRefreshUploadToken with an RxSubscriber and forwards the result to mView.onRefreshUploadTokenSuccess. As the comment says, only a success result reaches the view from there, and any other outcome stays inside RxSubscriber. That split is the cause: the view has no hook for a non-success code. I want _onNext to be the single place where every BaseBean result, 200 as well as 400 or 600, goes to the view through a method whose name, showRefreshTokenResult, does not promise success.

I won't add a separate failure callback alongside the success one. Instead I'm moving this presenter onto ApiModelDialogSubscriber, as the other cloud storage presenters are being moved. I keep the constructor arguments the same, including the false third flag. The contract's view interface needs the renamed method, and each view implementing it has to branch on the result code itself. A test should check that a 400 or 600 response reaches showRefreshTokenResult and is not swallowed, and that a 200 response still reaches it too.